The account deletion and settings screens keep their stateless composable pieces (titles, back icons, button labels, dialog text) in holder objects. The holders have an awkward backtick-quoted name containing a dollar sign, and the entries are only numbered, lambda_1 through lambda_7. Call sites and even a doc comment have to refer to "lambda_6" with no hint of what it draws, so the code is hard to read and easy to get wrong. Give the holders and their entries names that say what they render. The screens' behaviour and text must not change.

In the account deletion screen's holder object, each internal val is a stateless composable lambda. lambda_1 is the "账号注销" title, lambda_2 the ArrowBack icon, lambda_3 the RowScope "确认注销" button label, lambda_4 the red "确定注销" confirm label, lambda_5 the gray "取消" cancel label, lambda_6 the bold dialog title and lambda_7 the irreversibility message. The settings holder has the same pattern with lambda_1 for "设置" and lambda_2 for the back icon. The doc comments say these are kept as singletons so that they are not rebuilt on recomposition. I want to keep that structure and not inline the lambdas at the call sites. I only rename: AccountDeletionScreenComposables and SettingsScreenComposables for the objects, and names like accountDeletionTitle, backIcon, deleteButtonLabel, confirmDeletionLabel, cancelLabel, confirmDialogTitle, confirmDialogMessage and settingsTitle for the entries.

Both objects have an entry called backIcon. That is fine, because every use is qualified by its object name. The comment on deleteButtonLabel says another entry repeats the title for slots that have no RowScope receiver. That reference must now point to confirmDialogTitle and not to a number. Types stay the same: the RowScope receivers on the button labels and the internal visibility are unchanged. So the slots still accept them, including the Button content, the TextButton confirm and dismiss content, and AlertDialog's title and text.

Every reference has to move with the rename. That covers the TopAppBar title and navigationIcon in both screens, the red Button, the dialog buttons, and the dialog title and text. I still need to search the project for any other use of the old object names. For tests, the build must compile, and a UI check should show the same strings in the same places: the screen titles, the delete button, the red confirm and gray cancel labels, and the dialog title and message.